The app-start test for the bottom tab bar only checks that tapping each tab selects it and reaches a destination. It does not check that every tab's label is visible or that the selected tab looks different. Labels that are hidden, or a selection that cannot be seen, would slip through. The test should catch both.

Right now the loop in AppStartTest taps each tab of the bottom bar by its menu item id. It then asserts that selectedItemId matches and that the nav controller's currentDestination is non-null. That proves navigation works. It says nothing about what the user sees. A label-visibility mode that hides unselected labels, or a colour state list that gives selected and unselected tabs the same colour, would both still pass.

After each tap I'll walk every tab in the menu. For each one, I'll ask StartedApp.textOnScreen for the visible text and require exactly the menu item's title. Then I'll take the currentTextColor of the first shown TextView under that tab. Item views probably hold both a small and a large label with only one shown, so I filter on isShown. Last, I'll assert that the selected tab's colour occurs exactly once among all the collected colours. Asserting a specific colour would tie the test to the theme, so I only require that the selected colour differs from every unselected one. That works whatever the palette is.